Several event handlers on the main screen accept events and then do nothing. A successful Alipay bind gives the user no feedback. The risk-device check result, the load check result and general error messages are all dropped. The red-bag dialog and the first-bind dialog close with empty callbacks. The splash-ad callbacks default to doing nothing. A withdrawal result with status 2 that needs real-name verification carries on as a normal payout instead of asking the user to verify. Each of these events should now produce its proper response, so users see feedback and withdrawals that need verification go through it.

Today `MainActivity` has a set of observers whose bodies are empty: `bindAliPay`, `riskDeviceCheck`, `loadCheck` and `errorMessageBean`. The values reach the screen and nothing happens. The same is true of several callbacks. `RedBag2DialogWm` and `FirstBindDialog` get an empty trailing lambda. `adSplash` defaults `intoBlock` to `{}`. The reward-ad call at the top ends with `{ }`. The cause is not a wrong branch but missing wiring: the data flows, and the handlers never act on it.

For the observers I give each one a single call into a named handler. A bind result goes to a success-toast handler. A risk result goes to a reporting handler. Load check and error messages each get their own handler. The dialogs receive callback objects built with `this@MainActivity`, so they can act on the activity when they fire.

The file suggests an alternative: keep writing inline lambdas, as the neighbouring `payErrorMessageBean` observer does with `ToastUtils`. I prefer named handlers. `MainActivity` is already very long. Named handlers keep `startObserve` readable and let each response be tested without driving the whole activity. What each handler does inside belongs to its own definition, and that still needs a look to confirm it matches the intended feedback.

For the splash ad, both the success and failure callbacks passed to `showSplashAd` invoke `intoBlock`. I keep that: each is wrapped around the same `intoBlock`, so whichever fires still continues into the app. The default `intoBlock` is replaced with a real handler instead of a no-op.

In `SplashActivity`, `onAdClose` stops calling `intoBlock`, and `openHome` returns early when `isFinishing`. That second change is there because ad close, the fallback timer and the token check can all reach `openHome`. It matters here because the splash flow in this screen should also not assume that exactly one callback fires.

The withdrawal status handling needs a real behaviour change. For status 2, the code currently stores `cashOrderId` and launches a coroutine on `Dispatchers.IO` that delays 2000 ms before continuing. When the response has `needRealNameAuth == true`, I want a real-name check handler, built with the enclosing scope's `this` receiver and the activity, to take the result instead. That bypasses the order-id bookkeeping. The comparison is against `true` because the field is probably nullable. A null or false value must fall through to the existing branch unchanged, so older responses behave as before.

Tests should check four things:
- a status-2 result with `needRealNameAuth` true routes to the real-name handler and leaves `cashOrderId` untouched;
- the same result with false or null still sets `cashOrderId` and runs the delayed path;
- a `bindAliPay` emission produces the bind-success feedback, and a `riskDeviceCheck` emission is reported;
- both splash-ad outcomes still invoke the supplied `intoBlock`, and calling `openHome` repeatedly in `SplashActivity` starts `MainActivity` only once.